The follow tests in the chat-friend and user-detail screens create the followed person as a "streamer", even though following works the same for any user. They should set up an ordinary user instead, so the tests don't depend on a streamer role.

Today ChatFriendTest builds the followed account with ApiServer.addUser("小红", gender = "female", role = "streamer"). This happens in both followListAndFollowingAFanBack and cancellingTheUnfollowQuestionKeepsTheFollow. Nothing in these tests checks the role. They add entries to Uc1Routes.follows, then look for texts like "已关注" and the unfollow flow. So the role is incidental setup. It ties the tests to a streamer concept that I probably want to drop or stop relying on in the test server. The simplest fix is to call addUser with just the name and gender. That presumably falls back to an ordinary user.

UserDetailTest has the same pattern, and there the variable is even named streamer. I rename it to other and keep every assertion the same: the "ID：" text, "0 粉丝", the click on "关注", and the follow pair landing in Uc1Routes.follows. Whether the role parameter on addUser can be removed outright still needs a look at its other callers. The tests should keep checking that the follow state reaches both the server and the UI.